A form field whose visibility depends on several other fields, for example an IBAN field shown only when type is "iban" and country is "GB", does not update when one of those choices later changes. It should hide again as soon as either choice stops matching. Otherwise users see fields that no longer apply. Criteria that name fields missing from the dependency list also crash instead of being ignored.

The visibility check in FormFieldBaseViewModelImpl builds one boolean stream per dependent criterion and combines them with zip. Zip pairs emissions by index. After both dependencies have emitted once, a later change to only one of them produces no new combined value until the other emits again. So changing type back to "bban" leaves the field visible. Switching to combineLatest keeps the "wait until every dependency has emitted once" behaviour. After that it re-evaluates `all { it }` on every change. The empty-criteria fallback of flowableOf(true) stays as it is.

In both the field-criteria and context-criteria matchers, `first` throws NoSuchElementException when a renderKey has no matching view model. I'll use mapNotNull with firstOrNull so those criteria are skipped. The test sets type to "iban", then country to "GB", then type to "bban". It asserts that the last isVisible value is false.